The NFC ID card reader class is hard to follow because many locals and parameters have vague or misleading names. There are single letters such as `p`, `m` and `s`, a misspelled `begentime`, a parameter called `authid` in the read-info helper, `repData`, `packageName_result`, a caught exception called `isException`, and a setter parameter named after one specific processor class. I want these renamed so each name says what the value holds. The class should behave exactly as it does now. Readable names matter because the server-retry loop and packet exchange are the parts people debug most.

The reading flow works, but many of its names hide what they hold. In the per-server exchange, `p` starts as `openIDRep`. It is sent to the server and later reassigned to the results of `exchangeAuthId` and `exchangeReadInfo`, so it is a packet that changes role over time. In the outer retry loop, `m` counts the reads against the current server: it is reset when we switch servers and checked with `m >= 1`. `begentime` is the loop's start timestamp, compared against 14000 ms. `s` is used twice for unrelated things: once for the list of preferred servers and once for the UTF-8 string fed to `JSONObject`. None of these names say what the value is.

The three exchange helpers share a pattern. Each calls a `host` method, takes the byte array it returns, transforms a slice of it and parses the result into a `CardPacket`. Their parameter is named `authid` even in `exchangeReadInfo`, where it is not an auth id. It is really the command bytes handed to the host. `repData` is the host's reply. I'll call the parameter `commands` and the reply `reply` in all three helpers so they read alike. `exchangeOpenId` has no parameter, so only its reply variable changes.

For the rest, `p` becomes `packet`, `m` becomes `serverReads`, `begentime` becomes `startTime`, and the preferred-server list becomes `preferred`. The JSON source string becomes `json`, `packageName_result` becomes `appPackageName`, and the caught `isException` becomes `e`. The `setListener` parameter becomes `listener`, since the setter accepts any `IDecodeIDServerListener`, not just one processor class. I'm keeping this to a pure rename. I'm not extracting the duplicated helper bodies into one method, even though the repetition invites it. Doing that would mix a structural change into what should be a risk-free readability pass, and it is harder to review.

The main risk in a rename is shadowing or collision. `listener` now shadows the field of the same name. The body already assigns through `this.listener`, so it still sets the field. I need to check that the method containing the renamed catch has no other variable named `e` in an enclosing scope. Otherwise the rename fails to compile, or worse, changes which value a reference points to. Likewise, `packet`, `preferred`, `json`, `startTime` and `serverReads` must not clash with existing locals or parameters in their scopes. They also must not quietly shadow a field that later lines in those blocks use unqualified. `appPackageName` sits next to the existing `packageName` local, which stays as it is.

Every use has to move with its declaration. That covers the hex logging of `packet.getBytes()`, the `connection.send` argument, the null and status checks after the A4 and A5 exchanges, and the A5 error message. It also covers every `System.arraycopy` and `parse` call on the reply, the increment and reset of `serverReads`, the `preferred.get(k)` passed to `fetchCardData`, and `printStackTrace` in the catch. Log strings, numeric limits, result codes and control flow such as `break A1` stay untouched.

Since behavior should not change, the real check is that the project compiles and any existing tests still pass. If I add coverage, it should pin the retry loop's observable behavior. That means the first read uses `servers.get(0)`, a server switch happens after one read on it, the loop gives up after 14 seconds, and the loop stops on result codes -8, -10 or -11. Parsing the opened, auth-id and read-info replies should still yield the same `CardPacket` status as before.